The link-aware message text content no longer builds against the reworked message-text API. Related types and helpers have been renamed or reshaped (for example, the send-status type is now MessageSendState and the wrapped text is a SpannedWrapper). The content still hands a raw, untyped overflow state holder and untyped callbacks to a text renderer that takes explicit composer arguments. It should compile again and behave as before: a link tap calls the message's link handler, long press and drawing of link highlights still work, and text-layout results still reach the shared overflow state.

Right now `LinkTextContent` is a hand-written `Function2<Composer, Int, Unit>`. It remembers a draw lambda and wraps it through `androidx.compose.ui.draw.j.c`. It builds the link-click callback with `c_2(onLinkClick, 6)`, keyed on `onLinkClick` alone, and chains long press after the draw modifier. It then calls `MessageTextWithInlineImages` and passes the composer and two zero change/default masks by hand. `overflowState` is a raw `l1_2`, and the layout callback is cast to `Function1<*, *>`. What those helper names mean is unclear, and that is part of the trouble. With the renamed text API, this call site probably no longer matches any renderer signature, and the raw types don't line up with what `OverflowTextContent` now passes in.

I'll express each piece through the plain Compose API so the intent is readable. The draw step becomes `Modifier.drawWithContent` with the remembered lambda typed as `ContentDrawScope.() -> Unit`. The click callback becomes an explicit lambda over `LinkAnnotation` that ignores the annotation and calls `onLinkClick`. That means every link in the message routes to the same handler, as far as I can tell it already did. The render step goes through `runComposable(composer, 0) { SimpleTextContent2(...) }`, which needs `@OptIn(InternalComposeApi::class)`. I'm not keeping the hand-packed composer and mask arguments, because `OverflowTextContent` is moving to the same `runComposable` pattern and drops its shifted dirty bits. Doing the same here keeps the two consistent.

Passing 0 as the change mask means the callee gets no stability hints, so it may skip less often. I accept that. The casts of the remembered layout callback to `(TextLayoutResult) -> Unit` and the state to `l1_2<Any?>` are unchecked. `overflowOnTextLayout` must really accept a `TextLayoutResult`, or it will fail at runtime rather than at compile time. The remember keys stay as they are, so the click lambda is rebuilt only when `onLinkClick` changes.

`OverflowTextContent` has to pass the typed holder and wrap its own calls the same way. `MessageContent` and the renamed `buildTextContent`/`TextContent` callers also need to agree. A test should check three things: a tap on a link fires `onLinkClick` exactly once, long press still triggers, and a layout pass updates the overflow state that `OverflowTextContent` reads.